SaveDrinkAction, the small action class behind the drink-saving, smart-reminder toggle and reminder-enable flows, is typed against an interface, a return value and a launcher type whose names say nothing about what they are. Anyone reading it has to guess that it is a no-argument callback returning Kotlin's Unit, and that the launcher is a Compose activity-result launcher. It should be expressed in terms of the standard Kotlin function type and the AndroidX Compose launcher, matching the neighbouring action and composable classes. It must still work wherever those callbacks are expected, and its behaviour must not change.

Right now SaveDrinkAction implements z1.a_2 and does its work in c(). A mode field picks the branch. The default branch casts source to g2, pushes a size update through the store, refreshes the widget and clears the dialog. Case 0 applies a StateUpdate and refreshes the widget. It then asks for notification permission only when the AppState captured in payload had smartOn false. Case 1 dispatches a ListFilter for the reminder's id and asks for permission only when that reminder was not already enabled. Every path returns m_2.a, and the launcher is passed around as d.i_2. None of those names says what the type is. That is the whole problem: the logic is fine, but the contract is unreadable.

I plan to make the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). Each return becomes kotlin.Unit.INSTANCE. The launcher parameter and both casts of target become androidx.activity.compose.ManagedActivityResultLauncher. I could keep the unclear types and only add comments. But the neighbouring classes are moving to the same real types. ExportLogAction now calls launch() on the launcher. ContentWrapper casts its target to Function0. ReminderDialogContent casts a remembered BackOrTimeAction to Function0 and hands it to a button. If this class stayed on z1.a_2 while callers cast to Function0, that mismatch would probably surface as a ClassCastException at runtime rather than at compile time. So it has to move in step with the others.

Several things need a look alongside this. CheckInComposables.requestNotificationPermission must accept the launcher type I now cast to. The store and view-model calls in the default branch stay as they are. Any caller that compares the return value against m_2.a, instead of ignoring it, would need updating, and I still need to check whether such a caller exists. The casts depend on which constructor built the object, so the constructor taking a launcher has to keep storing it where the cast in invoke() reads it.

A test should pin down that invoke() returns Unit in every mode. In mode 0, permission should be requested only when smartOn was false beforehand. In mode 1, it should be requested only when the reminder was disabled before the change. The default mode should still clear the dialog and refresh the widget.